The Robolectric test classes label their Javadoc and comments with job codes such as W1–W7 in the wealth tests, L1–L4 in the start tests, PR1–PR3 and BG1 in the receipt tests, and C5–C13 in the card-payment tests. These codes mean nothing to someone reading the tests. The tests live on after whatever planning scheme gave them those codes, and a reader cannot look the codes up. The comments should say plainly what each test covers, with no job codes, so they stay understandable on their own. No test behaviour should change.

In the wealth test class, the class Javadoc reads "Bank "Yulibao", withdrawals, the loan and market pages and the home advert (jobs W1-W7)". Each test has a line comment starting with a code. "W1:" sits above yulibaoBalanceAndChart. "W1 with days missing:" sits above yulibaoChartWithDaysMissing. "W2:" is on transferOut, "W3:" on recordsAndDetails, and "W4:" on helpPages. "W5 Star Pay:" appears on starPayWithdrawal and withdrawalAmountOfOnlyAPoint, and "W5 HuiFu:" on huiFuWithdrawalAndDailyLimit. "W6:" is on loanPageAndAppMarket and "W7:" on advertBannerAndPage. The text after each code already describes what the test checks. The code adds only a pointer into a scheme that a reader of the test sources has no way to resolve.

The fix is to drop the codes and keep the descriptions. For the class Javadoc, I remove the "(jobs W1-W7)" suffix. For the method comments, I delete the code prefix and capitalise the first word of what remains. Some codes carry a qualifier that belongs to the description, and I keep those qualifiers. "W5 Star Pay:" becomes "Star Pay:", "W5 HuiFu:" becomes "HuiFu:", and "W1 with days missing:" becomes "With days missing:". Dropping those words would lose the hint that the three withdrawal tests cover two different providers.

I could instead map each code to a longer name, or put a glossary somewhere. Either would keep the scheme alive and add text for readers to maintain. The plain descriptions already say enough, so I simply delete the codes.

The same cleanup applies to the other test classes, and they get the same treatment. In the start test class, the "(jobs L1-L4)" suffix goes from the class Javadoc. The L1, L3 and L4 prefixes leave the method Javadocs. "L3 on the SUNMI T1" becomes "On the SUNMI T1", and "L3 rules" becomes "Rules". The receipt test class Javadoc loses PR1, PR2, PR3 and BG1. The P2000L case, "PR1 (P2000L)", is reworded to "On the P2000L" so it still reads as a sentence.

The card-payment tests need one careful check. The codes C5, C6/C7 and C12/C13 go away, but "L3" there is the name of the SUNMI card app, not a job code. The phrase "goes to the L3 app" and the toast text "此机器上没有安装L3应用" must stay untouched. Likewise, "N9" in that class Javadoc refers to the device ("N9 sign-in"), so it stays as well. In every file I touch only comments, never string literals in assertions. Afterwards I should search the test sources for any remaining job-code patterns to catch places I missed, because other test files may carry the same labels.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the check that only comments were edited. Running the full Robolectric suite once confirms it.